The comments in the call scheduling code talk about "channel" values, but the code reads weekdays from config.getWeekdays(). That wording misleads anyone trying to follow the overnight-schedule check. The comments should use the same term as the data they describe, so the day-matching logic is easy to follow.

In CallScheduler, when timeStart is earlier than timeNow, the loop compares DateUtils.getWeekdayIndex(context) against each entry of config.getWeekdays(). A comment there says "Channel values" use the 0 = Sunday numbering. In the other branch, when timeNow is earlier than timeEnd, the loop matches the entry plus one, modulo 7, and its comment writes that as "(channel + 1) % 7". The code itself never deals with channels, so a reader could think a second array is involved.

I'm only going to reword the comments to say "weekday" and leave the comparisons as they are. The wrap example, Saturday 6 becoming Sunday 0, still holds, and so does the 0 = Sunday note. The describeRepeat comment in DateUtils uses the same "Channels" wording, so it gets the same fix. Nothing changes at runtime, so there is no behaviour to test.